Some MySQL SQL-template constants have misspelled names. MYSQL_FOREIKEY_DETAIL should say "foreign key", and EXPLAN_SQL should say "EXPLAIN". The typos make the constants hard to find by search and confusing to read. The names should be spelled correctly, and the SQL they hold should stay exactly the same.

MysqlNodeDetailConstant holds the query that fetches a foreign key's details from INFORMATION_SCHEMA.KEY_COLUMN_USAGE. It takes the schema, table and constraint name through %s placeholders. Its name is MYSQL_FOREIKEY_DETAIL, which is a typo. MysqlConstant has a similar typo, EXPLAN_SQL, which wraps a statement as "EXPLAIN %s". I am renaming both to MYSQL_FOREIGN_KEY_DETAIL and EXPLAIN_SQL. The string values stay character for character the same. I could keep the old names as deprecated aliases, but these look like internal constants, so a clean rename is simpler. The Javadoc above the foreign key constant says "foreikey 详情", so I may correct that as well.

Any code that references the old names, probably the MySQL node-detail and explain services, has to be updated in the same change or the build breaks. I will search the project for both old identifiers. A test should check that the renamed constants hold the same SQL as before, and that formatting MYSQL_FOREIGN_KEY_DETAIL with schema, table and constraint fills all three placeholders.